InputStateHolder still declares its shared mutation policy and the cleared item list through unclear short type names rather than the Compose and Java types they really are. The class should read and compile against the real SnapshotMutationPolicy and List types, like the other UI state holders.

Today the constructor of InputStateHolder types the shared policy as N.W_2 and reads it from a static field, N.W_2.i. The policy then goes to every mutableStateOf call. The class comment promises that all five fields are observable states created with the same policy. reset() stores CollectionsKt.emptyList() in a local typed x1.s_2 before writing it into items. What those short names refer to is unclear. The file also calls PrimitiveSnapshotStateKt.mutableFloatStateOf without importing it, so it probably does not build as it stands.

I will follow the approach already taken in DragState. There, the policy becomes a SnapshotMutationPolicy obtained from SnapshotStateKt.structuralEqualityPolicy(), and here the empty list will likewise be typed as java.util.List. That also means adding imports for PrimitiveSnapshotStateKt, SnapshotMutationPolicy and List. Using structural equality keeps writes of an equal value from being treated as changes. It is probably what the old static policy stood for, but I should confirm that. reset() should still put items back to an empty list and error back to null. A test should create a holder, change the fields, call reset(), and check each field's default. It should also check that writing an equal value does not trigger recomposition.